When the app is opened from the "upgrade_now" upsell notification, the onboarding screen opens correctly. But if the main screen is then recreated, for example on rotation, onboarding can be launched a second time. The tap should lead to exactly one onboarding launch, and that needs a regression test.

Tapping the upsell link starts MainActivity with the tap intent, and MainActivity then forwards to OnboardingActivity with an OnboardingFlow whose source is UPSELL. The existing test follows the link and checks only that first hop. Nothing covers what happens when MainActivity is recreated. Its intent survives recreation, so if MainActivity acts on the intent in onCreate without noting that it already did, the redirect probably fires again. Whether MainActivity currently guards this still needs a look.

In the test I build MainActivity with tap("upgrade_now") through Robolectric's ActivityController and call setup(). I assert that the first started activity is OnboardingActivity. Then I call recreate() and assert that the recreated instance has no next started activity. Using the controller, rather than the follow() helper, is what lets me exercise recreation. The test pins down a single launch. It does not check which mechanism is used to remember that the link was handled.